The NorroBex management presenter no longer lines up with where the shared classes live. Other presenters now take the API and simple subscribers, the Bluetooth callback and the long-card splitter from their consolidated packages, and open BLE links through the single BleManager.connect entry point. This presenter still imports from the old packages and calls connect2, so it drifts from the rest of the codebase and will likely stop compiling. It should use the same class locations and connect entry point as its sibling presenters. Connect, send, retry and reply handling must behave exactly as before.

Right now the presenter imports ApiSubscriber from app.api, SimpleSubscriber from app.rx, BluetoothCallback from app.view and BleLongCardSplitter from app.ble.frame. It opens its link with BleManager.connect2, passing a BleConnectRequest built from TIMEOUT_MS, a ConnectCallback2 for the mac and a ConnectCallback for AppConstants.SERVICE_UUID_FFEA. It does this twice: once when the subscription is created, and again inside the retryWhen handler, which resubscribes upstream so the map and flatMap steps run again and resend the data.

Sibling presenters such as the switch presenter now import these classes from subscriber, callback and app.ble.packet. BleConnectPresenter calls BleManager.connect with the same kind of BleConnectRequest. So I move this file's imports to match and switch both call sites to BleManager.connect. I could keep connect2 as an alias in BleManager, but that leaves two names for one operation. It is probably on its way out anyway, so I use the one name the other callers use. BleLongFrameCodec stays in app.ble.frame because only the splitter moved. The app.ble.connect imports are already correct here. Both call sites have to change together. If the retry path kept connect2 while the first connect used connect, a retry could resolve to a different method, or fail to build.

What I need to confirm is that BleManager.connect takes the activity and a BleConnectRequest and emits a BleConnection, as connect2 did, so the map and flatMap stages need no change. A test should check three things: a first connect reaching a BleConnection, a retry that reconnects and resends the frames, and the disconnect of the stored subscription from later callbacks.